The mail details screen no longer builds against the rest of the app. Several shared pieces it depends on now use new names: the account held by the base screen, the method that queues background database work on the application's task worker, and the per-item callbacks of the bottom action dialog listener. This activity still calls the old names. It should be brought in line so that it compiles again and behaves exactly as before. Loading, marking as read, persisting attachments, and the star, share and meeting actions must all keep working.

Today this activity reads the signed-in account through the `mAccount` field in every place that decides which account a message belongs to. That covers the folder lookup, the check that compares the account's email with the message's email, and the remote and local loads in `loadMessage`. It also covers `markMessageSeen`, which calls `setMessagesSeen`. Background writes go through the task worker's `addTask`: a `DbUpdateObjHandler` after a chat message is marked read, and a `MailUserMessageUpdateHandler` after attachments are rebuilt. The bottom action dialog is wired with `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`.

Those names have moved elsewhere in the project. Other screens already call the task worker's `enqueue`, for example the chatting screen with the same `DbUpdateObjHandler`. So `addTask` is probably gone, and this file fails to compile. The account is now reached as `mailAccount`. I still need to check whether that field is declared on `BaseActivity` or in this class, and confirm it holds the same object `mAccount` did. The dialog listener's callbacks are now `onItem0Clicked`, `onItem1Clicked` and `onItem2Clicked`. Because the anonymous listeners carry `@Override`, the old method names would fail to compile outright rather than silently never fire.

The fix is a mechanical rename at each call site. I am deliberately not adding a local alias such as a getter or a copy of the account, and not keeping a shim `addTask` on the worker. Either would leave two names for one concept, which is what the wider rename is removing. Each replacement takes the same arguments and passes the same handler objects, so the queuing semantics should be unchanged. That still depends on `enqueue` being the same operation under a new name, which I will check in the worker.

The mapping of dialog callbacks has to stay positional. In the action mode, item 0 toggles the star flag based on the dialog's tag, item 1 reopens the dialog in share mode via `showActionDialog(1)`, and item 2 gathers the cached sender and recipients for a meeting. In share mode, items 0 and 1 call `shareContent(0)` and `shareContent(1)`, and item 2 calls `shareContent(3)`. Any target other than 0 or 1 takes the meeting branch, so that value stays as it is. A swap here would not show at compile time, so I will keep each body attached to the same index.

The cross-account branches are not touched by this work. When the message's email differs from the signed-in account's, the code still resolves the other account with `findAccountByEmail` and uses that account's folder. In the details branch, a missing account means nothing is loaded. In `markMessageSeen`, the looked-up account is passed straight to `setMessagesSeen`, so I should check whether that method tolerates a null account. Only the signed-in side of each comparison changes its field name. Other callers of this activity, such as the chatting screen, now open it through a differently named intent builder, so I should also confirm this class exposes that builder under its new name.

A test should pin down a few things. Opening a message owned by the signed-in account loads it from that account's folder. Opening one owned by another signed-in account uses that account. Marking as read queues one `DbUpdateObjHandler` carrying the updated `MailMessage`. Each of the three dialog items, in both modes, reaches the same action as before. Beyond that, the build succeeding is the main check that no old name is left behind.